The hard light effect ignores its opacity setting. Changing the hard light alpha has no visible effect: the overlay is always applied at full strength, and the alpha uniform can even be missing after the program links. The opacity of the hard light layer should control how strongly it blends over the base texture, and the base image's own transparency should be kept.

In `HardLightProgram`'s fragment shader, `main` computes `alpha` as the overlay texture's alpha times `u_hardLightAlpha`, but then writes `hardLightBlend(baseTextureColor, hardLightTextureColor)` straight to `gl_FragColor` on the full vec4s. `alpha` is never read, so the compiler is free to drop `u_hardLightAlpha`. The comment beside the link step admits this and warns that its location may come back as -1. The result is a blend that always runs at full opacity, with an output alpha that comes from whatever the blend does to the vec4 alpha channels.

I'll pass only the rgb parts plus `alpha` into `hardLightBlend`, and build the output vec4 from that result and `baseTextureColor.a`. Using `alpha` keeps the uniform active, and taking alpha from the base keeps the base's transparency intact. I still need to check that `hardLightBlend` is declared in the shader source to take vec3, vec3 and float, and that it mixes the blended colour with the base by that float. If it isn't, the shader won't compile. The link-step comment should then say the uniform stays active. A test should check that the uniform location is not -1 after linking, that alpha 0 gives the base colour unchanged, and that alpha 1 gives the full hard light result with the base alpha kept.